On the Plus cancellation single page, tapping "Return To Overview" should take the user back to the app's main screen. The screen's view contract should also fit the app's shared contract for screens that show a loading state, so it behaves like other such screens.

Today PlusCancelSinglePageView extends PresenterHolder and declares showError, setLoading, showOffers and onContinueClicked. The presenter's onReturnToOverviewClick tracks the "Return To Overview" click and then calls view.navigateToOverview(). That overview route is not where the button should lead. The fix is to have the view expose an operation that opens the main screen, and have the presenter call it after tracking. I keep the analytics label the same so click reporting does not change.

I also switch the supertype from PresenterHolder to HasLoadingView, since this screen has a loading state. I keep setLoading declared on the interface. Every implementation of the view now has to provide the main-screen navigation. I still need to check whether anything still depends on PresenterHolder or on navigateToOverview for this screen. A presenter test should confirm that onReturnToOverviewClick tracks "Return To Overview" and calls openMainScreen on the view, and no longer calls the overview navigation.